Several game test classes each carry their own copy of the steps that take a fresh game from the title screen to the open field, along with their own small reflection helpers for reading and writing fields on game objects. The shop tests should use one shared way of reaching the field and touching object fields, so the sequence and helpers stop drifting between classes.

ShopTest's newGame currently drives the game itself. It picks the first title item, presses FIRE and waits for GameCanvas.state to reach 10. It presses RSK while state stays 10, then waits for Cartoon.demoProgress 4 and GameCanvas.worldState 0. MenuTest has the same sequence, and FieldObjectsTest has a variant with one RSK press and other timeouts. talkTo reaches the hero through java.lang.reflect.Array and a package-private set helper that walks up the superclass chain. That helper never stops at the root: if the name is missing, c eventually becomes null and the loop ends in a NullPointerException instead of a clear missing-field error. I'm moving the new-game sequence into Game as toField, using the looping RSK form because it copes with the intro taking more than one skip. I'm also putting the reflection helpers there: at for array elements, field with an explicit rethrow at the top of the hierarchy, of for reading, and put for writing.

In ShopTest, newGame becomes a call to toField. talkTo uses Game.at and Game.put, and the local set helper and the Array and Field imports go. MenuTest and FieldObjectsTest get the same treatment. FieldObjectsTest keeps its Array import, probably for other uses. No new assertions are needed. The shop tests should still start from the field and talk to NPCs exactly as before, and that is what they have to keep showing.